The body of the minsu home "recently viewed" request is a class called JsonPara2. The name says nothing about its purpose, so readers of MinsuHomeFragment cannot tell what is being sent. Give it a name that describes the recently-viewed request, with no change to the JSON sent.

In MinsuHomeFragment, the history request builds a JsonPara2, sets its houseList to the device's stored beans, serializes it with JSON.toJSONString and passes the string to homeModel.getMinsuHomeHistory. The class holds only a public List<MsHouseHistoryBean> houseList, and its doc comment already calls it the body of the recently-viewed request. The name JsonPara2 is unclear and suggests a numbered series of generic parameter holders, not a single-purpose request. I'm renaming it to HouseHistoryRequest rather than adding a comment at the call site. The name then carries the meaning wherever it is used.

The field name houseList stays the same, and the serialized string is built from that field, so the JSON keys the server sees should not change. Along with the class rename, I need to update the import and the construction in this fragment. I also need to search the project for other references to JsonPara2, probably elsewhere in minsu. A test should confirm that the serialized string still has a houseList key with the same beans.